The shimmer loaders and the network-availability subscription in the store list screen use short, unclear method calls like `d()`, `b()`, `e()` and `i(...)`. Nobody can tell what they do without looking them up. They should read as descriptive calls (start/stop shimmer, check started, subscribe), matching the other fragments and view holders, so the code stays readable and maintainable.

Right now the fragment starts the `loadingShimmer` in `onViewCreated` with `d()`. In `hideBottomSheet` it checks `b()` before calling `e()` and hiding the view. The network observer from `AppUtils.observeNetworkAvailable()` is hooked up with `i(...)` and added to the view model's composite disposable. From the way they are used, these are probably the shimmer layout's start, is-started and stop methods and the observable's subscribe. I'll switch them to `startShimmer`, `isShimmerStarted`, `stopShimmer` and `subscribe`. I'm not adding any wrappers, so the behaviour should stay the same. The guard still stops the shimmer only while it is running, and the view is still hidden only inside that guard.

The same rename has to be applied consistently in `AllStoreFragment2`, both menu fragments, the address list, rewards, the past-order detail screen and the store view holders. `cartCount.q` becomes `setValue` there too. The composite disposable's `b(...)` is left alone here and probably needs a look separately. A compile check plus a quick manual run of the loading state should confirm that the shimmer starts and then disappears when loading ends.